Android framework resources are referenced inconsistently across the app. Every use of the platform list item layout and the OK/Cancel strings spells out the fully qualified `android.R` inline. We want one uniform style in which these references read as short `R.layout…` and `R.string…` forms, with dialogs and lists behaving exactly as before.

The debug menu controller builds its web-app-files adapter with `android.R.layout.simple_list_item_1`, and its text-input dialog uses `android.R.string.ok` and `android.R.string.cancel`. The same fully qualified form shows up in contract selection, push and bulletin lists, scanners, order dialogs, the log uploader and other dialogs. Nothing is broken. The goal is a consistent, shorter style. I'll import `android.R` at the top of each file and drop the `android.` qualifier at each use site. The resource IDs resolve to the same framework constants, so behaviour is unchanged.

The real risk is a name clash. Importing `android.R` shadows the project's own generated `R` in that compilation unit. Any file that also references app resources through an unqualified `R` would silently point at framework IDs, or fail to compile. So for each file I touch, I need to check that no other unqualified `R.` use refers to the app. If one does, that file needs a different approach. A compile of the whole project is the main check, plus opening each affected dialog and list once.